Across the persistence entity classes, setFlag picks between generating an INSERT, an UPDATE or a DELETE statement by comparing the flag against bare literals 3, 4 and 5. A reader can't tell which number means which operation without looking elsewhere, and the entities could drift out of step with the base class. The checks should read by meaning and stay tied to the shared flag definitions, with no change in behaviour.

In Modulplanfachrichtung.setFlag I call super.setFlag(flag) and then compare flag against 3, 4 and 5. Flag 3 queues an INSERT of Idmodulplan, Idfachrichtung, Lastchange and Deleted. Flag 4 queues an UPDATE keyed on getID(). Flag 5 queues a DELETE. A branch that builds a sqlStatement sits ahead of the flag==4 check, and its condition is outside what I'm touching. The other entities (Sprache, Lernort, Modulart, Untermodul, the spam tables, and the rest) repeat the same 3/4/5 pattern. Their meaning lives only in comments like "//Insert", where such comments exist at all. I'll swap the literals for NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, which are probably declared in AbstractXSOS or an interface it implements, so every subclass uses one source.

I'm keeping the constant names instead of adding per-class helpers or an enum. An enum would change setFlag's int signature and every caller. I have to confirm that these constants really hold 3, 4 and 5, because if they don't, this stops being a pure rename. The SQL strings stay exactly as they are. A test should check that setFlag with each constant still queues the same INSERT, UPDATE and DELETE text as before, and that other flag values, such as the one handled earlier in Zielkompetenzbewertung, are unaffected.